The identity check posts a JSON body, but the API client's form interceptor, which adds the username, platform and bundle version to outgoing form requests, probably treats every POST body as a form. That would corrupt the identity request. JSON bodies should reach the server exactly as written, while form requests keep getting their extra fields.

The existing callback test shows what the form interceptor on the client from `RetrofitHolder.getRetrofit()` does to form bodies: the posted form starts with `username=nobody%40example.com&` and carries `platform=2` and `bundle_version=3.2.3`. What it does with a body that is not a form still needs a look in the interceptor. If it rebuilds or appends to any POST body, the identity verify call, which posts `{"metadata":{"dni":"12345678Z"}}` as `application/json; charset=utf-8`, would be mangled. The fix belongs in the interceptor. It should only touch bodies whose media type is a form, and it should compare type and subtype rather than the whole string, so that a charset parameter does not throw it off. It should pass everything else through untouched.

Here I pin that down. I take the real client, add a recording interceptor with `newBuilder().addInterceptor`, and post the JSON to `users/u1/identity/verify` under `Globals.API_URL`. Because an interceptor added after the existing ones probably sees the request after the form interceptor has had its turn, I can read the single recorded request's body into a `Buffer` and assert that it equals the original JSON string, byte for byte. I need `toRequestBody` for that. The existing form test stays as it is, guarding the other side.